Call sites across the app still cast `ReturnData.getData()` to `String` and `findViewById` results to view types. The accessors already return those types, so the casts are redundant noise. They should go so the code reads cleanly, with behaviour unchanged.

In the application class, the device-info handler parses `returnData.getData()` into a `DeviceInfo` through `GsonUtils.fromJson`. It casts the value to `String` first. The same pattern shows up in `CamViewFragment`, `CamVideoViewModel` and `LocalStorageActivity`. Since the cast is being dropped everywhere, `getData()` probably now returns `String` (or will, through a change to `ReturnData` elsewhere). The cast adds nothing and hides that fact. I remove it here rather than leaving a harmless but misleading cast, so the code matches the sibling call sites.

Behaviour should stay the same. The same string still goes into `fromJson`, and the `RemoteDeviceInfo` built from it is filled the same way. One edge case is that `getData()` may return null, so `deviceInfo` could be null before its getters run. That was true before this change as well and is not touched. I still need to check that `ReturnData.getData()` is really typed `String`, because otherwise this call would no longer compile. A compile plus the existing parsing behaviour is what a test should confirm.